KodeLogger's error methods log at debug level, so errors look like ordinary debug messages in Timber output and get lost. The logger also always logs, and there is no way to turn it off. Errors should go out at error level, and all output should be suppressible when logging is disabled.

Right now both `e` overloads in KodeLogger call `Timber.d`, the same call the `d` methods make. That looks like a copy-paste slip. Any Timber tree that filters or colours by priority treats our errors as debug noise. Every method also forwards to Timber unconditionally. I'll switch the two `e` methods to `Timber.e`, keeping the same `"%s %s"` format with `TAG` and passing the throwable through on the second overload.

For suppression, I'll put an early return on `enabled` at the top of each of the four `d`/`e` methods. I prefer that to planting or uprooting Timber trees, because those are global and would silence other callers too. The `enabled` field has to exist in this class, and I still need to check how it gets set and what its default is. There may be more overridden methods past `e` that need the same guard. A test should check that errors reach Timber at error priority and that nothing is emitted when `enabled` is false.